The splash ad launcher still reads its open-app timeout and its open/toggle interval and interstitial-probability settings from the old ad config object. The rest of the app now reads ad settings from the new ad parameter object, for example the ad-enabled switch. The splash screen should take the same values from that one source, so the settings do not drift apart.

Right now SplashAdLauncher pulls timeoutSeconds, openStrategy/openFrequency and toggleStrategy/toggleFrequency from App.get(activity).adConfig. It then multiplies the timeout by 1000 and builds a Triple of key, strategy and frequency percent, picking open or toggle based on whether the "toggleApp" extra is present. SplashActivity's initAds is moving to adParameter.enableAd, so the launcher should read from adParameter too: openAppAdTimeout, openAppAdInterval and switchAppAdInterval for the strategy values, and probabilityOpenAppAdChangeInterstitialAd and probabilitySwitchAppAdChangeInterstitialAd for the frequency.

I am only swapping the sources. The seconds-to-millisecond conversion stays, and so does the rule that a frequency of 0 or below always goes to the splash ad. I still need to check that the new fields are numbers of the same kind as before, so `* 1000` and `> 0` still compile and mean the same thing. I also need to check that openAppAdTimeout is in seconds. A test should pin down two things: the toggle versus open selection picks the matching interval and probability, and a probability of zero never shows an interstitial.